The view-model factory methods declare their scheduler parameters with the unclear type name `d.a.p`. They should declare them as RxJava's `io.reactivex.Scheduler`, so each signature says plainly what it takes and matches the scheduler type the rest of the code uses.

Today `provideInspectionFilterSearchViewModel` takes a `ViewModelModule`, a `Context` and two schedulers typed as `d.a.p`. It forwards them in the same order to `module.provideInspectionFilterSearchViewModel` and wraps the result in `Preconditions.checkNotNull`. The name `d.a.p` says nothing about what the parameter is. I'm changing only the parameter types to the fully qualified `io.reactivex.Scheduler`. The order, the forwarding and the null-check message all stay the same. I use the qualified name instead of adding an import, which matches how the sibling factories like `InspectionFilterViewModelFactory` write it inline.

The same change has to go into every factory that still uses `d.a.p`. Files that import `d.a.p` need that import replaced with `io.reactivex.Scheduler`. Any I don't reach probably still need a look. I should also check that `ViewModelModule`'s provide methods accept `io.reactivex.Scheduler`; otherwise these calls won't compile. A test should confirm the module receives both schedulers in their original order. It should also confirm that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".